The consent-failure log in ConsentFeatureDispatcher builds its message with a MessageBuilder helper whose only caller is this code. Consolidate message formatting elsewhere so that helper can go away. The logged text must stay the same: prefix, error code, ": ", then the error message.

Right now onConsentInfoUpdateFailure calls MessageBuilder.begin with the error code and two strings. That helper returns a StringBuilder of the first string, then the int, then the second string, and C_2.g takes it along with error.getMessage(). I want to drop begin from MessageBuilder, so this caller needs another way to build the message. DeviceTracker.buildMessage takes the two strings first and the int last. I should check that it produces the same order, prefix then code then separator, and returns the type C_2.g expects. The unclear name C_2 stays as it is. I am not touching it here.

Once this call moves, the text.MessageBuilder import in this file is unused and goes, replaced by app.runtime.DeviceTracker. Before deleting begin, I still need to search for any other callers. A test should pass a FormError with a known code and message and check that the logged output still reads "requestConsentInfoUpdate Consent gathering failed, " followed by the code, ": ", and the message.